When an item already in the cart is added again, the saved row keeps its old applied price and line total. Only the base price and quantity change, so the cart shows a stale price and wrong total. Re-adding an item should update its applied price, quantity and total.

In the path where a row already exists, I look the row up with getNoteByBookCodeSchememId using the item code and the selected scheme. I then overwrite its price with selectedPrice and its quantity with selectedQtyInventory, and save it with updateNote. But selectedPrice is the price actually applied to this add. It belongs in the applied-price field, not the base price. The row's total also never changes, so it still reflects the first insert even though itemTotal has already been computed for the new add. The fix is to write selectedPrice into setApplied_price, keep setQty, and add setTotal(itemTotal). The scheme fields stay as they were first inserted, and the comment should say so.

I should check whether the cart screen and its totals read applied_price and total. A test should add the same item and scheme twice with a different quantity and price. It should then check that the stored row's applied price, quantity and total match the second add, and that the base price and scheme fields are unchanged.